DocumentTypeGroupUtils.toEntity builds a list of document type details that is never used, and it imports DocumentTypeDetails only to support that list. I want this dead code and unused import gone so static analysis stays quiet and readers are not misled about what the conversion uses.

Right now toEntity(DocumentTypeGroupDetails) computes documentTypeDetailsList from details.getList(). It falls back to an empty list when getList() is null and otherwise calls getDocumentTypeList(). Then it builds the DocumentTypeGroup without that local, from details.getId(), details.getName() and whatever else it passes. The variable is never read, so it is dead code. Its only visible effect is calling the two getters. Since getList() is null-checked first, that alone should not throw, and the getters are probably plain accessors. Removing the local and the DocumentTypeDetails import should therefore not change the result.

The alternative would be to actually pass the list into the entity. But the constructor call I keep does not take it, and mapping document types belongs elsewhere, so I drop it. This fits the cleanup going on in sibling utilities and services: returning results directly instead of through temporary variables, and deleting unused imports and maps. A test should pin down that toEntity still maps id and name correctly when getList() is null and when it is populated.